The per-day forecast model stores the high temperature, low temperature and wind under misleading names. The high goes into nightText, the low into dayWind, and the wind into nightWind. Every parser, DAO, provider and UI site has to remember this crossed mapping, and the history save/load in WeatherDatabase repeats it. Fields should be named for what they hold, so the code is readable and hard to misuse.

Today DayForecast keeps the XML "high" attribute in nightText, "low" in dayWind and "wind" in nightWind. In WeatherDatabase, saveWeather writes the history forecast with getNightWind into the wind column, getNightText into high and getDayWind into low. The history read reverses this with setNightText, setDayWind and setNightWind. The comments even call it a "crossed" mapping shared with ForecastDao.saveForecasts. The data round-trips correctly, but only because every reader and writer agrees on the wrong names.

I'm renaming the model to highTemp, lowTemp and wind rather than adding new fields alongside the old ones. I'm keeping the t_forecast column names, since they already match the meaning, so stored rows stay compatible. In this file I only swap to the new getters and setters and drop the "crossed" wording. ForecastDao, TqtProvider, HistoryParser, WeatherParser, TrendAdapter and TqtProviderTest must switch in lockstep, or the build breaks. Any remaining caller of the old accessors still needs a look. A test should check that a history forecast saved through saveWeather and read back keeps high, low and wind in the matching getters.